The payment edit screen has to follow the project's move from its own result and response types to the kittinunf Result library and the renamed HTTP response fields. Today it still reads the old response code property and an old date-picker parameter name, so the screen is out of step with the shared networking code and probably won't compile. It should keep its current behaviour.

PaymentEditViewModel reads `pair?.first?.code` to decide how to handle a response. A 2xx code goes on to `pair?.second`, and a null code falls through to the last branch. The date selection calls `showDatePicker` with a `callback` lambda that sets the text and stores `paymentAddTime`. The shared observers and fragments now import `com.github.kittinunf.result.Result as Result2`, read `statusCode` instead of `code`, and use `fold` and `Success`/`Failure` in place of `handleResult` and `Ok`/`Err`. This file has to match them.

I'll import the library Result under the same alias, `Result2`, so any existing type references keep their name. I'll switch to `statusCode`, and rename the named argument to `onChoose`, which the picker signature probably uses now and I should confirm. The null-code path and the 200..299 test stay as they are. Later in the file, any `handleResult`, `Ok` or `Err` use still needs a look. A test should pin down that 2xx still parses, null still falls through, and the picked date still updates both the view and `paymentAddTime`.